Robolectric tests across modules each repeat the same setup for the application context and Diablobase. They register the application with GlobalContext and initialize DiablobaseApp with hand-copied options, and the copies have already drifted: some set an app name and others do not. The tests should share one test host that sets up the program's base the same way the app start does. Then each test states only what it adds on top.

Right now the NorreVex runtime test takes the Robolectric application and sets it on GlobalContext. It then initializes DiablobaseApp with an app key placeholder, the application id, and version 9.48.1, but no app name. After that it calls ServiceLocator.init and runs the InitNorreVexRuntime task. The same block appears in the app-store track, goods-list, and privacy dialog tests. The privacy copy adds setAppName("SHOP-APP"). The fragment tests go further and also start ServiceLocator, GundamX, Navigation and StartupTracker. That duplication is the problem. I am adding a shared host object in a test package with two entry points. base() does the context and Diablobase setup with the full options, app name included, and returns the Application. startFramework/stopFramework cover the page tests, including an optional jump filter.

For this test I call base() and keep ServiceLocator.init and the task run here. ServiceLocator is part of what the test exercises, and startFramework would also bring up GundamX and Navigation, which this test does not need. The GlobalContext, DiablobaseApp, DiablobaseOptions and RuntimeEnvironment imports then become unused and go. The assertion on the loader refusing an untrusted component stays as it is, so the test should pass unchanged. The only difference is that Diablobase now also gets the app name.